The jigsaw template screen no longer builds against the project's current setup. It relies on the Kotlin synthetic view accessors, which are no longer available. It also uses the media picker library's older call names and a base-activity hook that has since been renamed. The item-click hookup on the template list uses an unclear adapter method and listener type. I want the template screen working again, with unchanged behaviour. Choosing a template and tapping 下一步 should ask for exactly as many pictures as the template has areas, then open the jigsaw screen. Tapping 下一步 without a choice should warn the user. A cancelled pick should leave them where they are.

At present, initView reaches topBar, recycler_jigsaw and adContainer through the synthetic import for activity_jigsaw_model. With that mechanism gone, none of those names resolve. The layout is declared through getLayoutRes, but the shared AdBaseActivity now expects getLayoutId; the Java jigsaw screen overrides getLayoutId as well. So this screen has to match that name or it stops compiling.

The picker library calls are stale. The screen registers a PickMediaContract, checks result.isSuccess, and builds a PickMediaParameter with maxCount and minCount. The library now exposes MediaPickerContract, MediaPickerParameter, an isPicked flag on the result, and max/min on the parameter. The receiving screen's launcher already takes ArrayList of MediaModel from the same package, so result.resultData can be handed straight to JigsawActivity.launcher.start as before. I only rename. The logic stays as it is: picture(), then equal max and min set to areaCount, so a four-area template needs exactly four pictures.

For the views, I use findViewById locals at the top of initView, keeping the same names so the rest of the method reads unchanged. I could bring in view binding instead, but that means build configuration and a generated class for one screen. Plain lookups match how the new Java jigsaw screen does it. I type them as QMUITopBarLayout, RecyclerView and FrameLayout, which needs those imports. adContainer is probably used further down for a banner; I need to check that its id in the layout matches.

The template list's click hookup uses an unclear method name, P, and an unclear listener type, d_2. I replace them with setOnItemClickListener and an OnItemClickListener lambda with the same three parameters. It still only calls setSelectedPosition. The empty-selection tip moves from showTip to showWarningTip on the base activity, with the same 请先选择模板 text. I should confirm that name exists there.

Some behaviour must stay intact. The result launcher is registered in initView, before the activity starts, because late registration throws. lineType, areaCount and themeId stay at -1 until 下一步 fills them in, and the callback reads them when it runs. Only a picked result starts the jigsaw screen and finishes this one; a cancel does nothing. mAdapter is created inside recycler_jigsaw.post, so the click listener is attached there and nothing touches the lateinit earlier. lineType stays 0 for SlantPuzzleLayout and 1 otherwise.

The test should open the template screen, tap a template in the list, and press 下一步. It should then check that the picker intent allows multiple selection. It should answer the picker with coloured pictures and check that the jigsaw screen is started with them; with four pictures the saved result should show four quarters in order. It should also cover pressing 下一步 with no template tapped, and cancelling the picker. In both cases nothing new should be started and the screen should stay open.